The string-lookup helper has collected a long list of alternative names that all do the same thing as getOnlineString, and screens reach it under two spellings, stringManager and stringsManager. The perpetual order screen's selection callback uses both, which makes the code hard to read and keeps the redundant names alive. I want the helper to have one lookup name and one property name across the app, with the perpetual order screen's labels, hints and prices looking exactly as they do today.

Right now PerpBilateralSelectCallback reaches the strings helper through the fragment under two names. For the margin label, the hint label and the price filled in from market data it goes through fragment.stringManager, calling localizeTransactionType and showWithAccuracy. For the fee-rate label and the price input hints (latest_price, market_price, enter_price, best, enter_callback) it goes through fragment.stringsManager and calls getStringRes. In StringsManager, getStringRes is only a one-line pass-through to getOnlineString with the same context, id and format arguments, like a whole group of sibling aliases next to it.

The aim is to get rid of those aliases and to use a single property name. So in this callback every getStringRes call becomes a direct getOnlineString call, and every stringManager access becomes stringsManager. I am not putting a renamed alias or a local wrapper in the callback. That would keep the duplication I am trying to remove, and the direct call is the one other callers, such as the asset transfer view model and the demo order entry fragment, are also moving to. Because getStringRes only forwarded its arguments, the text shown does not change. Both properties should also point at the same StringsManager, which is marked @Singleton. I still need to confirm that on the fragment before I drop its stringManager property, if it has one.

The edge cases are all ones that exist already. getOnlineString takes a nullable Context, the same as the alias, so passing fragment.context stays fine. The hint label keeps its explicit null check, and without a context it still gets null text instead of the untranslated type string. The position logic is untouched: index 0 picks last price and every other index picks mark price, and quantityPrecision still stores the picked index that is also used to index timeInForceOptions.

After the aliases are gone from StringsManager, every other caller of getStringRes, getString, formatResource and the rest, and of showFormatSeperate or showWithUsdt2/8, has to be moved over too, along with any remaining stringManager references. The compiler will report whatever I miss. A test should check that choosing index 0 sets feeRateLabel to the latest-price text and StplPriceType_LastPrice, that any other index gives the market-price text, that each order type shows the expected price hint, and that hintLabel ends up null when there is no context.